The camera photo and its cropped copy for a new topic are kept in a fixed temp folder that is not tied to the app. They belong in the app's own cache folder, so the files stay private to the app and need no shared-storage location. The topic-list tests must keep passing once they live there. The calendar test should also stop leaving its subject settings behind for later tests.

In the photo-flow test, the fake camera photo is written to `Event.TEMP_DIR + "temp.jpg"`. That is where `CreateNewTopicActivity` and `CropActivity` read it today. Once both activities resolve the photo and the crop inside a "temp" folder under `getCacheDir()`, the test must write its bitmap to `creator.getCacheDir() + "/temp/temp.jpg"`. Otherwise the cropper decodes nothing and the flow breaks. The file name probably matches the activity's `PHOTO` constant; I should confirm that. I spell the path out in the test rather than calling the activity's helper, so the test pins the actual location on its own. Order matters here. Clicking `btn_take_photo` already runs `mkdirs()` on the photo's parent, and that happens before the test saves, so the folder exists. The test should still check that the crop step reads this file and produces the shown image.

The calendar test sets the subject infos to "math/数学,english/英语" on the shared `AppPreferences` instance and never clears them. That value probably carries into later tests. I reset it to an empty string right after `StudyPlanActivity` is set up. The activity has already read the setting by then, so the calendar assertions are unaffected.